When reporting a profile as invalid fails before the request is sent, for example because the reason code or profile checksum is missing, the exception is only logged and the caller is never told. The screen waits with no feedback. The report listener should receive an error message instead.

Right now the ReportInvalidApiManager builds its params map and force-unwraps reasonCode and checkSum. A null in either throws, and so can anything else in the try block. The catch only passes the exception to the crash reporter, and the comment above the unwraps says the listener is not called. So the UI that started the report is left hanging, probably with a spinner or a disabled button, and never sees success or failure.

I'll keep the catch, keep the crash log, and also call mReportInvalidListener?.onError. I'll map the exception through MyJsErrorMapper.instance.getErrorCode and use that code to pick a message from the R.array.error_type string array, read through mContext's resources. That is probably the same way network failures become user-facing text elsewhere, so the messages stay consistent. Validating the nulls up front with a separate message would be another option, but routing everything through the catch covers every pre-request failure in one place. The safe call handles the case where no listener is set. I'll update the comment to match. A test should pass a null reason or checksum and check that onError is called once with the mapped message and that the exception is still logged.